The navigation helper that handles action types no longer builds against the current dialog and user-information helpers. The confirmation dialogs' callback parameter names have changed, and the logged-in check is now read as a property rather than called as a method. The helper should compile again with the same behaviour: the Line redirect dialog still opens the link on confirm, and the login prompt still sends the user to login with home underneath. Callers should also be able to pass only an action type.

Right now goAction requires both actionType and actionTarget. Its two showCheckDialog calls pass callbacks named complete and cancel. One is the confirm-before-opening-Line dialog; the other is the "此功能需要登入" prompt. The login gate calls AboutUser.getUserInformation().isLogin(). The dialog helper's parameters are probably now named doInPositive and doNegative, since the notification dialog elsewhere uses those names along with message and positiveBtnTEXT/negativeBtnTEXT. isLogin is probably exposed as a property now. So the old named arguments and the method call no longer resolve. I'll switch to doInPositive/doNegative, keeping the same lambdas and the empty negative callback, and read isLogin as a property. I'm keeping the calls positional for title, message and button text, so only the callback names need touching.

I'm also giving actionTarget a default of null. It is already nullable, so callers that only have a type can omit it and nothing changes for the others. The alternative would be editing every call site to pass null explicitly, which is noisier and gains nothing.

Behaviour must stay identical. The Line branch sets no goId, so only the dialog runs. The login prompt appears only when a target exists, needLogin is true and the user is not logged in. Its positive action still pops to the login tab over the home fragment. A test should pin down these points. First, goAction with only a type compiles and navigates. Second, confirming the Line dialog calls openAppWithUrl, and cancelling does nothing. Third, a logged-out user hitting a login-required type sees the prompt instead of navigating.